This file of RxJava helper extensions refers to `Observable` and `Completable` through the import aliases `W92` and `hU`. Every signature reads in those names, so a reader cannot tell at a glance which RxJava type an extension extends or returns without going back to the import block. That makes the helpers harder to review, search for and maintain. I want the file to use the plain RxJava type names throughout, with no change to what any extension does, what it is called or how callers use it.

Right now the import block pulls in `io.reactivex.rxjava3.core.Observable` as `W92` and `io.reactivex.rxjava3.core.Completable` as `hU`. Everything below is written against those aliases. That covers `debounceFirstWindow`, `retryWithDelay`, the `Completable` `timeout` helper with the `TimeoutException` fallback, `debug`, `subscribeByWith`, the throttle and debounce family, `applySchedulers`, `asFlowable`, the free functions `throttleFor`, `debounceFor` and `throttleClicks`, and `shareInScope`. Why these short names were chosen is unclear. They carry no meaning, and they hide the real types from anyone skimming the signatures or grepping for `Observable<`.

The need is readability, not behaviour. A Kotlin import alias exists only inside the file that declares it, so the extensions already compile against the real `Observable` and `Completable` types. Callers elsewhere never see `W92` or `hU`. The fix is to drop the `as` clauses and write the real names everywhere: in receivers, return types, parameters, and the static calls `Observable.timer`, `Observable.merge` and `Completable.error`. I could also fully qualify each use, the way `applySchedulers` already spells out `AndroidSchedulers` and `asFlowable` spells out `Subject`. That would make the signatures noisier than they are now. A plain import is the cleaner choice since nothing in the shown imports clashes with these names.

I still need to check the rest of the import block and the file body for another type named `Observable` or `Completable`. An `androidx.databinding.Observable` is the obvious suspect. If one exists, removing the alias would create an ambiguity. I also need to confirm no other file in the project has copied the `W92`/`hU` aliases expecting them to match this one. Aliases are per file, so such a file would keep compiling, but it would be worth tidying in the same way.

Overload resolution is the subtle part, because several extensions share names with members. The `Completable.timeout(Duration, String)` extension calls `this.timeout(long, TimeUnit, Completable)`. The one-argument `debounce(Long)` extension calls `this.debounce(long, TimeUnit)`. In both cases the member overload with the matching arity wins over the extension, so there is no recursion. That resolution depends only on the real types, not on how they are spelled, so renaming cannot change it. The same holds for `throttle` and `throttleEvents` delegating to `throttleOnClick`. The `publish(Function { ... })` call in `debounceFirstWindow` still infers its types the same way.

I am deliberately leaving everything else alone. That includes the shared, never-reset counter in `retryWithDelay`, the stack-trace index used by `debug`, the `DEFAULT_THROTTLE_DURATION` default, and the fact that `asFlowable` returns an `Observable` despite its name. Changing any of those would alter behaviour or public API, which this cleanup should not do. They deserve their own discussion if anyone wants them changed.

For verification, the main check is that the module and all its callers compile unchanged. Existing tests around these helpers should pass untouched. If coverage is thin, a small test is worth pinning down. With a test scheduler, `debounceFirstWindow` should emit only the last item from the first window and then every later item. The `Completable` `timeout` helper should fail with a `TimeoutException` carrying the given message when the source does not complete in time. The one-argument `debounce` should not recurse. Together these confirm the rename kept the member-versus-extension resolution intact.